Sharing to Weibo works from the news detail screens and also from the video and photo rows on the main screen, but the logic exists twice: once in the detail screen's Weibo action and once in the main screen's share-event handler. The main screen copy is a condensed rewrite that only claims to match the detail version. Any change to the link format, text or image handling must be made in both places and can silently drift. Both entry points should share one Weibo implementation so every share builds the same message from a news item.

Today `MainActivity.onShareEvent` takes the `INewsModel` from the `ShareEvent` and rebuilds a Weibo share on its own. It picks the brief or, if empty, the title as text and formats the H5 page link from the news type and id. Without a share image it appends the link to the text and sends the decoded `R.drawable.icon`. With one it loads the image through Picasso and sends it with no link in the text. A private `shareToWeibo` then assembles the `TextObject`, `ImageObject` and `WebpageObject` and hands them to the activity's `WbShareHandler`. `BaseNewsActivity.sinaItemClick` does the same job in its own longer, inline form. The comment on the main screen copy even says it mirrors `sinaItemClick`, which is the problem: two hand-kept copies of one behaviour.

The cause is simply that the detail screen's logic was tied to `getNews()` and `this`, so the main screen could not reuse it and got its own copy. I want one function that takes what the logic actually depends on: an `Activity` for resources and the Picasso context, the `WbShareHandler` that the calling activity owns and has registered, and the `INewsModel` to share. `ShareUtil` is already the app's wrapper for sharing, so a static `shareToWeibo(activity, shareHandler, news)` fits there.

The code suggests two other routes. One is to keep the main screen's compact helper and make the detail screen call it. The other is to move the logic into a common base activity. The compact helper builds its message differently from the detail version, for instance it always calls `setThumbImage`, even with null, in the no-image case. Promoting it would risk changing what detail-screen shares look like. A base-class method would tie sharing to the activity hierarchy while the handler stays a field in each activity anyway. So I take the detail screen's version as the reference and move it nearly verbatim into `ShareUtil`, swapping `getNews()` for the `news` parameter and `this` for `activity`. The main screen's condensed copy is then dropped rather than reconciled.

The branches I must keep exact are the two the detail screen's comment describes. With an empty share image, the text is title or brief directly followed by the link, with no separator. `actionUrl` is set on both the text and media objects, and the icon bitmap is the image. With a share image, the text is brief or title alone, and the loaded bitmap is the image. I need to check the rest of the image branch in `sinaItemClick`, the media object and thumbnail part, while moving it, so nothing is lost. The Picasso target needs `news` and `shareHandler` captured as finals.

Beyond the new method, `onShareEvent` shrinks to a single delegating call, and `sinaItemClick` does the same with `getNews()`. Both activities lose the Weibo API, Picasso, Bitmap and Drawable imports. In `MainActivity`, `TextUtils` and `INewsModel` probably become unused and can go. `BaseNewsActivity` still uses `TextUtils` elsewhere, so that import stays. `ShareUtil` gains the corresponding imports and the `Activity` import.

A test should pin down the message built for a news item without a share image: the text is brief-plus-link, or title-plus-link when the brief is empty. It should also check the link format with type and id, the `actionUrl` on both objects, and the icon as the image. For an item with a share image, it should pin down that the text carries no link and the loaded bitmap is sent. The same expectations should hold whether the share starts from the detail screen or from a video or photo row, which is the point of the change.